The playlist tests only reach as far as creating a playlist from the main screen's playlists tab. Nothing checks what happens with a playlist that already has songs: opening its details panel, using its overflow menu, saving a copy, or adding songs from the picker screens. These paths need coverage so that name checks, join rules and menu actions do not break without anyone noticing.

The shared Robolectric helper class Pl already starts the main screen, answers dialogs, clicks, reads rows and looks up strings. Each test that needs a playlist holding songs would otherwise have to build a Playlist, make a JoinSongWithPlayList for each song and save them all through GreenDAOHelper. I want that written once. So I am adding a helper that saves the playlist with savePlayList, takes the returned id, saves one join per song through saveJoins and returns the id, so tests can pass it as PLAYLIST_ID. Going through the DAO is simpler than creating playlists through the UI, and the UI path is already covered by the creation test.

Two navigation helpers come with it. One clicks a row of rv_playlist in the tab, waits for idle and returns fr_playlist_details. The other clicks an item in Robolectric's latest popup window, which is how the details overflow menu (menu_save_as) is reached. Position 3 is the first user playlist, coming after the three smart playlists. The tests should pin down empty and taken names, trimmed names such as " Road ", that the picker requires at least one ticked playlist, and that a song joins a playlist only once.